On the check-in challenges map overview, the fragment's last known user location is only set by an inline callback. Shared callback-routing code needs to forward a location result straight to the fragment instance. We want one public path that both use.

Right now, when location permissions are granted, the fragment gets a FusedLocationProviderClient and calls getLastLocation(). The success listener is a lambda that assigns lastUserLocation. That assignment can't be reached from anywhere else. MultiCallbackRouter's onSuccess forwards a Location to this fragment through a static-style call that takes the fragment as its first argument. Some of the routing code is moving to plain instance calls, such as updateLastLocationUpdate on the location callback, which is becoming public. So I'll give the fragment a public instance method that stores the location. I'll also replace the lambda with a method reference to it, so the listener and the router go through the same code. A static helper taking the target would also work, but it goes against that move.

Behaviour should not change. getLastLocation() can deliver null, and the method should still store whatever it receives, null included, just as the lambda did. MultiCallbackRouter needs to cast its target and call the new method directly.

A test should check two things. A success callback with a Location should leave lastUserLocation equal to it. The router's onSuccess should reach the same field.